The procedure behind speed mode, along with several sibling procedures (dodge mode, chackra reserve, microscopic, Guy powers and others), is cluttered with redundant casts on integer literals, such as (int) (1), (int) 60 and (int) (2). These casts add noise to code that is already hard to read and make it harder to review the actual logic. That logic is the chakra checks, the item removal and the potion amplifiers. The goal is to clean these up so the values read plainly, while keeping in-game behaviour exactly as it is now.

Right now MCreatorSpeedMode checks whether the player's inventory holds one MCreatorChackra item. If it does, it removes one with func_174925_a and applies MobEffects.field_76424_c for 60 ticks at amplifier 2. It then re-checks the inventory. On a second success it removes another item and applies the same effect for 60 ticks at amplifier 10. Every ItemStack count, duration and amplifier is wrapped in a cast like (int) (1) or (int) 60. All of those values are already int literals, so the casts change nothing. They only make the stack sizes, durations and amplifiers harder to pick out.

I'm dropping the casts on the literals and leaving everything else alone. That means the instanceof guards, the nested re-check, the order of removal and effect, and the (false), (false) flags all stay as they are. I could restructure further, for example by folding the duplicated instanceof checks inside blocks already guarded by the same test. I'm not doing that, because it goes beyond a pure readability pass and risks subtle behaviour differences. The same treatment goes to the sibling procedures. In MCreatorGoMicroscopic the (Object) casts before instanceof also come out. In MCreatorGuyPowers the float cast in the assignment to field_70143_R is redundant too, since 0 widens to float on its own.

Overload resolution is the one edge case to check. Removing a cast must not send a call to a different constructor or method. All of these literals are plain ints going into parameters that already take int, so the same overloads are chosen. A test should pin down the speed-mode outcomes for zero, one and two chakra items: nothing with zero items, amplifier 2 with one, and both applications with two, each consuming one item.